The goal record adapter is hard to read. Its defaults-mask constructor takes parameters called i, i2, i3, function1 and defaultConstructorMarker, and it writes the "wrap content" height as a bare -2. The static click handler calls the adapter $onItemClick, which reads as if it were the callback. I'd like meaningful names and the standard wrap-content constant used instead of the literal, with behaviour left exactly as it is. Similar cleanup is going on across the goal and sharing screens, so this file should match.

At present the synthetic-defaults constructor takes (Context, int i, int i2, List, Function1, int i3, DefaultConstructorMarker). When bit 4 of i3 is set it forwards -2 as the height, and otherwise it forwards i2. The Javadoc explains that -2 means wrap content in layout params. handleItemClick is a static helper that receives the adapter as $onItemClick and the view holder as $holder. It then calls the adapter's onItemClick with the holder's adapter position. Nothing is wrong with the behaviour. The names are simply misleading, and the magic number needs a comment to make sense.

I'll rename the constructor parameters to itemWidth, itemHeight, onItemClick, mask and marker so they match the primary constructor's naming. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and shorten the Javadoc to match. The handler parameters become adapter and holder. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter ("this$0", "$holder") alone. They only appear in null-check messages, and changing them isn't needed for readability. I'm also keeping the raw List and Function1 types on the defaults constructor, since tightening them to generics could affect callers that rely on that signature.

WRAP_CONTENT is defined as -2, so the forwarded value stays identical. The mask test is still (mask & 4) != 0. None of this touches the method signatures' types or order, so call sites don't change. A test could build the adapter through the mask constructor with bit 4 set and check that the height used is WRAP_CONTENT. It could also fire a click and confirm the callback receives the holder's adapter position.